When the bank service returns no fee data, choosing the fee entry in the calculation menu should still open a list level, empty, that the user can leave with back. Nothing pins this down, and cached product data from earlier tests can hide the empty case.

Picking row 4 of the calculation menu probably loads the fee groups through the bank service and caches them in the static HelpStaticHashMaps.myMapProduct. If an earlier test has filled that cache, the screen never asks the bank again, so an empty response goes untested. I need a test that clears the cache, swaps in an empty bank with TestApp.bankWith("<bank/>"), clicks row 4 and waits for the next ListScreen with awaitNext, since loading is probably asynchronous. It should then check that the list has no adapter, and that onBackPressed leaves the screen finishing, so the user is not stuck.

The cache has to be cleared again in a finally block. Otherwise later tests would inherit an empty product map. The campaign tests have the same leak of static state: besides bMainImagesInit, RalriRixAndroid keeps strurl and detailHtml static. So I reset all three through one helper, before each banner test and after the empty-bank one.